The post-composing screen for the forum is spread across files in a way that no longer holds together. The screen file carries small pieces (the toolbar icon button, the post-kind chip, back handling and small state helpers) that belong next to the body content they serve. Meanwhile, the body's category chips call a category setter on the compose view model that needs to match the view model's current API. I want the body and its helper pieces grouped in one place and kept module-internal rather than public, and category selection to keep working.

Right now BbsComposeBody is a public composable that lays out the compose content: kind, title, similar-post hints, body text, category chips, tags, the AI reference-answer switch and the bottom actions. Each category chip clips to a 16.dp rounded shape, fills with accentSoft when selected, and on click calls model.setCatId(c.id). The toolbar button, the kind chip and the back handling are not in this file; they sit with the screen composable, which is in the middle of being moved and reorganized.

The main need is cohesion. The body is the only thing that renders kind chips and sits under the formatting toolbar, so the small composables it depends on should live beside it. BbsComposeBody has no reason to be part of the module's public surface either, so I'm making it internal. The category click has to call the view model's category setter by its current name, which I take to be setCat. I still need to check that BbsComposeViewModel declares setCat taking the category id, since it isn't defined in this file.

I'm putting ToolBtn here as internal, because the screen's toolbar row probably still builds its buttons from it. It wraps a 44.dp IconButton with a 22.dp icon, tinted accent when on and sub otherwise, and uses the label as the content description for accessibility. KindChip is private because only the body should render it. It clips to a 20.dp rounded shape and then draws the background, the border, the clickable area and finally the padding. That order matters: the fill and the ripple stay inside the rounded corners, and the padded area is part of the tap target. The selected fill uses alpha .25f in dark mode and .12f in light mode, with a border at alpha .6f, falling back to colors.chip and a transparent border when not selected. The private onBackClicked sets the discard-dialog flag to false before calling nav.back(), so the dialog isn't still showing if the screen comes back.

I considered leaving these pieces in the screen file and simply making them internal. But that keeps the body reaching across files for its own chip, and the screen file is already crowded with imports for the formatting toolbar and media pickers. I'm also adding thin state accessors and setters here, covering compose state, meta, tag input and text, the body field value and preview-open. Some are internal and some are private, so the screen and body read and write the shared state the same way.

This file needs new imports for border, IconButton and ImageVector, and I'm dropping the stray blank line inside the import block. I still need to confirm that Icon, Row, size, width, FontWeight, Alignment, MutableState, BbsNav and bbsColors are already imported or in the same package. Any caller outside this module that used BbsComposeBody publicly would break, so that needs a search. The private helpers are only useful if something in this file calls them, so I'll wire KindChip into the kind row and onBackClicked into the back action, or reconsider their visibility.

For tests, a UI test should pin down that tapping a category chip updates the selected category in BbsComposeState, and that KindChip and ToolBtn switch tint between their on and off states. Another check should confirm that going back with the discard dialog open clears the flag before navigation happens.